The ZrcIO file-reading code is hard to follow because its names say nothing. The header read back from a file sits in a field called `info2`, right next to `info`. The values compared during reading are called `w1` through `w4`. Parameters carry a stray "2" suffix, as in `appName2` and `appId2`. Someone reading or reviewing the integrity checks cannot tell what is being compared with what. I'd like these names to describe what they hold. Reading and writing must behave exactly as before, so existing saved files still open.

Today the read path decrypts the buffer and wraps it in a `ZrcFileReader`. It fills a fresh `ZrcIOInfo` stored in `info2` from slots 0 to 5. It then compares slot 6 (`w1`) against `check(getAppWord(...))` (`w2`). After reading the adapter object from slot 7, it compares `check(buffer, 0, reader.pos)` (`w3`) against slot 8 (`w4`). Either mismatch throws `E_DATAERROR`. The logic is fine. The trouble is that `w1`..`w4` hide which side was read from the file and which was computed. `info2` reads like a second copy of `info` rather than "the header read from the file". The `2` suffixes on `appId2` and `appName2` look like leftovers meant to dodge name clashes with fields.

I'll rename `info2` to `fileInfo`. The values in the first check become `storedAppSum` and `appSum`, and those in the second become `sum` and `storedSum`, so the stored/computed pairing is visible at each `if`. I keep the existing comparison order and slot indices unchanged. In the `ZrcIOInfo` constructor, the parameter becomes `appId`, and the assignment becomes `this.appId = appId`. That is exactly what `this.` exists for, so the suffix was never needed. In `getAppWord`, `appName2` and `appId2` become `appName` and `appId`. I will confirm that no `ZrcIO` field of those names gets shadowed in a way that matters. Inside the method, only the parameters are used anyway. I considered extracting a helper for the two checks, but that changes structure for little gain. A plain rename keeps review trivial and behaviour obviously identical.

Because `info2` is a private field, it may be referenced elsewhere in this class, for example by a getter or by code that compares it against `info`. I still need to search the whole class and rename every use, or the build breaks. Nothing outside the class can see the field or these locals, so no other file depends on them. The same clean-up is under way in the drawing and input classes: `dd` becomes `pattern`, `s` becomes `source`, `arg2` becomes `position`, and so on. Those are independent renames with the same intent.

No behaviour changes, so a test should pin down exactly that. Write a file with known app name, version, author, user and id, then read it back. Assert that the returned object and the header fields match. Also corrupt one byte after the header and expect `E_DATAERROR`. A file saved before the rename should still load, which confirms the slot order and checksum inputs are untouched.